The asset screen no longer builds against the reworked asset view model and shared UI helpers. The view model now publishes raw API responses as events, and errors arrive on those same events. It no longer hands over ready-made follow, config and bonus-stage values. The click, status-bar, tab-adapter and bonus-skip APIs have also changed shape. The asset screen should work with these again without any visible change: the follow tab, cfd tab, first-deposit bonus banner, currency picker and asset refresh should behave as they do today, and a failed request should not break the tabs or the banner.

Right now the fragment depends on view model members that are going away. It calls requestAssets, requestFollowOrderSwitch and requestActivityConfig, and it observes three LiveData values. followOrderSwitchData delivers a pair of "has follow" and the switch entity. activityConfigData delivers an ActivityConfigEntity, and bonusStageData delivers an Int. The view model used to decide all of that for the fragment. It now exposes followOrderSwitchEvent, activityConfigEvent and activityStateEvent, which carry the raw response objects, and the loaders are named loadAssets, loadFollowOrderSwitch, loadActivityConfig and loadActivityState. So the fragment has to take on the interpretation the view model used to do.

For the follow switch, I cast the event to FollowOrderSwitchResponse and read its data. If the cast fails or data is null, I return from the observer, because errors come through the same event and must not rebuild the tabs. Follow is enabled when App.instance.appConfig.followEnable is true or showStatus is not 1. It is off only when the app config disables it and showStatus is 1. I store the entity in followOrderSwitch and pass the result to updateFollowOrderTabs. For the activity config, I assign the config only when the response carries data, but I still call updateBonusBanner. Then I call loadActivityState, since the bonus stage now follows the config instead of arriving on its own. For the activity state, bonusStage comes from data.skipTip. A missing value returns early, so the banner keeps the last stage, which starts at 5.

I could instead add mapping LiveData inside the view model so the fragment stays as it is. But the view model is shared with the other asset pages that are moving in the same direction. Duplicating derived streams there would fork the contract. Keeping the interpretation at the one consumer that needs it is smaller and easier to reason about.

Several other call sites have to follow the new APIs. onDebounceClick becomes setDebounceOnClickListener. setStatusBarColor becomes ThemeHelper.applyTheme with the same color and a null third argument, in both onResume and onFragmentResume. ChangeCoinTitleAdapter is now built without a list. Its onItemClick takes an ItemClickListener with a position, and the tab marker is read from type instead of tag. The bonus skip call becomes tradeService.activitySkip(bonusStage + 1). Its behavior stays the same: a code other than "0" toasts the message, and success reloads the config.

The tab click guard reads followOrderFlag. I declare it here as a field that is set whenever the tabs are rebuilt. I still need to check that updateFollowOrderTabs actually assigns it, so clicks on the follow tab are not ignored forever. Like the sibling asset, dialog and borrow classes, I mark the state fields as @JvmField: showCfd, fragments, activityConfig, followOrderSwitch, bonusStage and the new flag. They probably get read from outside Kotlin property accessors, and that usage still needs a look.

Tests should pin down the follow decision across all four combinations of followEnable and showStatus equal to 1 versus not. An error event on the switch must leave the tabs untouched. A config error must still refresh the banner and request the state. A state response without skipTip must leave bonusStage unchanged. The skip request must send the current stage plus one. A follow-tab click while the flag is false must update currentPosition without calling changeTab.